On the cooperation detail screen, when the cooperation fails to load (network failure, or the cooperation no longer exists), the page is left half-built, and tapping the address, the map, share, or the send-to-initiator button can crash the app. A failed load is also silent, so the user has no idea why the page is empty. Tapping these controls before the info has loaded should do nothing, a network failure should be reported to the user, and a messaging SDK that is not logged in should prompt the user to log in again instead of failing silently.

Right now `initData` builds a retrofit callback whose `onFailure` is empty, and only a successful response assigns `mCooperationInfo` and fills the views. Every click handler, though, assumes that field is set. The address and map listeners read `mCooperationInfo.Incubator` directly. The share popup passes `mCooperationInfo.cooperation` to `copperationShare`. `pasteCooper` goes on to build a message from the loaded info. If the load fails, or the server answers with something other than success (a deleted cooperation, for instance), the field stays null and the first tap throws a NullPointerException.

The fix has two sides: tell the user when the request fails, and make each entry point tolerate an unloaded cooperation. For the failure I'll use the project's existing `IssueDialog`, constructing it with the context, an empty title and the throwable. That is probably how other screens surface request errors. A non-success response keeps its current behaviour and leaves the page empty. I'm not adding a dialog for that path on this screen. The comment at the top of the callback needs to say this accurately.

For the clicks I could disable the buttons until the data arrives. That would spread state handling over the view setup and the callback, though, and the existing handlers already test `Incubator != null`. Adding an `mCooperationInfo != null` guard in front of that condition is the smallest consistent change. The share listener wraps the `copperationShare` call in the same check but still dismisses the popup either way, so the UI doesn't get stuck open. In `pasteCooper` an early return at the top means nothing is sent before the cooperation has loaded. I still need to look at where `pasteCooper` is called from. The caller probably shows the remind dialog first, and confirming it should then quietly do nothing.

There is also the `IMNotLoginException` catch in `pasteCooper`. It only prints the stack trace, so the user taps send and nothing happens. I'll add a short Toast using `R.string.please_relogin` so they know to log in again. I need to check that this string resource exists, or add it. `Toast` and `IssueDialog` both need imports.

`EditCooperationActivity` has the same pattern: empty `onFailure` bodies, unguarded `Incubator` reads and an unguarded share call. It gets the same treatment. On that screen the save call also reports a non-success response through `IssueDialog` with an `HttpStatusException`, because a failed edit should be told to the user.

The test should open both screens with a cooperation id that doesn't exist and wait for the loading dialog to close. It should then tap address, map, share and a share target, and assert that no activity was started and nothing crashed. On the detail screen, tapping the send button and confirming the remind dialog should also start nothing. On the edit screen, submitting should bring up an alert showing the server-failure message with the 404 code. That pins down both the guards and the error reporting.